The generated request classes, such as CreateParameterGroupRequest and its Builder, declare their properties without a visibility modifier. Under Kotlin explicit API mode this fails or warns. Every public property in these request models and their builders should state its visibility explicitly, so the SDK builds cleanly and the public API surface is clear.

Right now CreateParameterGroupRequest exposes description and parameterGroupName as plain vals, and its Builder has matching plain vars. Kotlin treats them as public by default, so behaviour is fine. The problem is explicit API mode, which requires a declared visibility on public declarations. The same pattern shows up across the sibling request types: DeleteParameterGroup, UpdateParameterGroup, CreateCluster, UpdateCluster and DeleteCluster. So the fix belongs in whatever emits these property declarations, not in one file by hand, and I regenerate all of them.

I'm adding only the public modifier. Visibility, types and defaults stay the same. Other declarations nearby, like the class itself, the companion's inline invoke and the Builder class, still lack modifiers. They probably need the same treatment in a later pass before explicit mode passes fully, so I'll check them. The @PublishedApi internal constructor already has a modifier. The test should be a build with explicit API mode that reports no missing-visibility errors on these properties, while the existing usage still compiles.